The permission-denied dialog, which sends users to this app's page in system settings, is built with a custom dialog class from the `unnamed` package. That ties the shared library to an unclear external dependency. It should use the platform's standard alert dialog and behave exactly as it does now.

Right now `ViewUtil.gotoSettingDialog` imports `unnamed.WaitingDialog` and uses its Builder to set the title "Permission Denied!", the message, a "Settings" positive button and cancelability. It then creates the dialog, keeps it cancelable with Back but not by a touch outside, and returns it, or null if building or showing fails. It's unclear what `WaitingDialog` actually is. The builder calls it exposes match the standard `android.app.AlertDialog.Builder` API, so swapping in `AlertDialog` keeps every call as it is. I only change the import, the builder type, the local variable and the return type. The title, message, buttons and cancel settings stay the same.

Because the return type changes, any caller that stores the result as `WaitingDialog` will no longer compile. I still need to check the callers and probably update them to `AlertDialog`. Callers that only null-check or ignore the result are unaffected. A test should confirm that a dialog is returned with the expected title and message, that it is cancelable, that touching outside does not dismiss it, and that the positive button still opens the app details settings.